On a school circle's page, tapping 前往加入圈子 in the join sheet should open the school verification screen for that circle's school. Today it is launched with only the school id, so the school name arrives empty and the user may have to work out which school to verify. It should come pre-filled with both the id and the name.

In CircleViewDelegate, the join action calls AuthServiceProxy.gotoSchoolAuthForResult with ScreenSource.CIRCLE_PAGE. It passes the circle's bizId as schoolId, null as schoolName, and the circle's name as circleName, with circleId and circleLogo null and other false. For a school circle, the circle's name is probably the school's name. So the verification screen gets an id but no school name. I plan to pass bizId and the circle name in the slots the proxy reads as school id and school name, leave the other arguments null, and keep false last. I still need to check the proxy's parameter order so that each value lands where it belongs and role stays unset.

I want a test that drives this from the real page. It signs in, opens circle 20001 through CircleRouter.openCircleDetail, and taps 前往加入圈子. Then it waits for the next started activity and checks that the activity is SchoolAuthActivity. It should also check that the extras schoolId, schoolName and role are "20001", "启明国际学校" and null. That proves the school name now arrives and that no role is set.